The shared recipe lists in ApplicationData have names unrelated to what they hold. The stir-fried list is reached through getSauces, cakes through getCookingMethods, drinks through getFavorites, and so on. Each getter also reads a field named after something else. Anyone reading the category screen, the loading code or the "is data loaded" check has to translate every name. I want every list's accessors and fields named after the dish category or region it holds. Behaviour should stay exactly the same: same lists per category, same loaded check.

Today ApplicationData's accessors work in pairs, not by field name. For example, getRegions and setRegions both go through the groups field, and getGroups reads favoriteGroups. The loader in Main fills them by database code: setCookingMethods gets "BA", setDesserts "CA", setTips "CH", setMessages "CHI", setFavorites "ST", and so on, ending with setSauces for "XA". In this activity the category switch maps Vietnamese titles onto those getters, such as "Bánh" to getCookingMethods and "Món xào" to getSauces. Nothing is wired wrong. The names simply lie, so every reader has to decode the mapping.

I could rename only the getters and setters, but then the fields would still carry the misleading names and the pairing comment would still be needed. I'd rather give each list a field, getter and setter sharing one category name: cakes, soups, sweet soups, fried, drinks, steamed, braised, grilled, stir-fried, and northern, southern and central for the regions. That lets the "works in pairs" comment go. Because getters and setters were already used only in matching pairs, rebinding them to new fields changes no data flow.

The subtle part is the loaded check. The "XA" list is filled last in loadAppData, and this screen, Contact and Main each treat an empty list as "not loaded". The renamed stir-fried accessor has to stay that sentinel, and the comments there need rewording. In this file both the onCreate check and every branch of the category switch move to the new names. Main, Contact and MainTest need the same renames. The test should keep pinning each list's size per database code, for example "BA" 3, "XA" 2 and "BAC" 5, through the new getters. That proves each category still receives the same rows.